The coordinate-images screen still derives from the old base activity and uses the old generated binding class. Screens are being moved onto the shared main activity and the app's relocated binding package. This one should follow so that all screens behave and are built the same way.

Right now CoordinateImagesActivity extends BaseActivity and inflates ActivityCoordinateImagesBinding from com.pal.shopapp.databinding. Sibling screens such as ProductStaffReviewActivity are moving to MainActivity2 under app.main, and their bindings now come from app.databinding. I want this screen on the same footing, so I'm switching its superclass to MainActivity2 and its binding field to CoordinateImagesBinding. The alternative would be to keep BaseActivity alive just for this screen, but then two base classes stay in use, and I want to avoid that.

The binding class name changes, so the layout it comes from probably needs renaming or relocating too, and it is worth checking that CoordinateImagesBinding actually gets generated. I also need to check for behaviour that differs between BaseActivity and MainActivity2, such as toolbar setup, lifecycle hooks or overridden methods. The closing result, the zero-based index of the page on screen, has to keep working. A test should open the screen, swipe to a page, close it, and assert that this index comes back.